A group call started with startCallWithUserID gives the caller no way to attach an ISR code, so the server never learns it. Callers need to set an ISR code on the group call options and have it reach the server with that call.

Today the group-call test in CallServerTest builds its options with GroupCallUserIDBuilder, sets only the members bob and carol, starts the call to alice, and waits until three invites have arrived. It never checks anything about an ISR code, because the builder has no way to carry one and the call setup probably sends nothing of the kind. The builder should take the code the same way it takes members, through a chained setter before build(), so that callers configure it in one place.

The server-side half also needs a look. The test server's call records have to store whatever ISR code comes in for a group call ID, so the test can read it back by call.getGroupCallID(). The test sets "G5" and should assert that the server holds exactly "G5" once the three invites are in. That proves the value went out with the call request and was not only held on the client. The invite order and the admin handling that follow should stay as they are.